In the TouTiao feed ad adapter, when several feed ads are on screen, each registered with its own interaction listener, click and show callbacks for every ad reach only the listener that was registered last. An earlier ad's clicks get reported to whatever item registered most recently, so the wrong item handles them and stats are counted against the wrong ad. Each ad's callbacks should go to the listener that was passed when that ad's view was registered, however many ads are registered afterwards.

Right now `registerViewForInteraction` stores the incoming `FeedAdInteractionListener` in the adapter field `mInteractionListener` and then hands the SDK a new `TTAdInteractionListener` that carries only the `ValretixFeedAd`. The inner class reads the outer `mInteractionListener` when a callback fires, so it always uses whatever was stored last. The adapter clearly expects several ads at once, since it keeps `mFeedAdViewTable` and `mDataTable` keyed by the data object. A single shared listener field doesn't fit that, and the javadoc even states that only the most recent registration receives callbacks.

The fix is to capture the listener per registration. `TTAdInteractionListener` is already created once per `registerViewForInteraction` call and already holds per-ad state in `mValretixFeedAd`, so it is the natural place to keep the listener too. I'll give it a second constructor argument and a field of the same name, `mInteractionListener`, so the callback bodies keep resolving that name, now to the inner field. Then I can drop the outer field and the assignment to it. Another option would be a map from data object to listener, like the existing tables, but that needs cleanup on release and gains nothing over closing over the value. Before deleting the outer field I still need to check whether anything else in the adapter reads it, for example release or destroy paths. Those would have to change or be removed.

Edge cases: the existing comment says that when `valretixFeedAd` is null the click and show callbacks skip the outer listener, and that behavior should stay. A null `listener` argument is probably already handled by the callbacks' own checks, but I should confirm they guard against null rather than relying on the old field always being set. Registering the same ad again creates a new inner listener with the new outer listener, which is what callers expect. The javadoc needs updating to describe per-registration listeners. A test should register two ads with distinct listeners, fire a click on the first, and assert that only the first listener is invoked.